Two bugs in the shelf top bar. When scrolling gets turned off, the bar keeps its old scroll behaviour. When the book-list entry is tapped with no book, the toasts are reversed: users offline see the "no new book list" message, and users online see the network-error retry tip.

In the method that sets scroll flags on the first child's layout params, the enabling branch writes the params back to the child with setLayoutParams. The disabling branch only calls lp.setScrollFlags(0) and never writes them back. So the cleared flags probably never reach the layout, and the bar still scrolls away. I make the else branch call getChildAt(0).setLayoutParams(lp) as well, so both branches behave the same. I keep that rather than restructuring the method, since the change is small.

In the click handler, when book is null the code shows R.string.net_error_retry_tips if NetworkUtil.isNetworkConnected() returns true. That is backwards. I negate the check so the retry tip shows only when the network is down, and the "暂无新的专属书单…" message shows when it is up. A test should toggle scrolling on and then off and check that the child's flags end up as 0. It should also check which toast appears in each network state when there is no book.